The MTD data source still unwraps network calls the old way, with a transform lambda passed to awaitResult, and it fills entity fields under their old names. The rest of the data layer has moved to a single awaitResult-then-map style and the entity constructors now expect `periods`. The file needs to match so the module builds, without changing what taxing periods, payments or VAT reports return.

Right now the taxing-periods, payments and VAT-report calls each hand a lambda to awaitResult. The periods lambda collects current obligations first and previous ones after, tagging each with the current flag, then builds MTDTaxingPeriodsDataEntity with `mtdTaxingPeriods`. Payments builds MTDPaymentsDataEntity from `liabilities` as `payments`. The other data sources (user, expenses, faker) now call awaitResult() on the call, and the user source transforms with Result.map. I want one convention instead of keeping a lambda overload alive only for this file, so I switch each call to awaitResult().map, change the labelled return to return@map, and pass the lists as `periods` in both entities.

The behaviour inside each transform stays the same. The merge order and current flag are untouched, and `it.data!!` still throws on a successful response with no data instead of giving an error Result. Any caller reading mtdTaxingPeriods or payments probably needs updating too. Tests should check that an error Result passes through map unchanged, that the merged periods keep current before previous with the right flags, and that liabilities end up in periods.